In the chat service class, the private field that holds the current chat delegate is named exactly like its type, ChatDelegate. Every use of it, such as ChatDelegate.chatsFault(...) or ChatDelegate.chatsResult(...), therefore reads like a static call on the interface rather than a call on an instance. That misleads readers and breaks normal Java naming, where fields start with a lowercase letter. The field should follow standard field naming so instance calls are plainly instance calls. The class's behaviour, its public methods, error codes and messages must stay the same.

ChatService keeps one RestClient and one delegate per instance. Each public entry point (getChat, sendMessage, getMoreMessages, blockUser and getMessage) stores the caller's delegate in a private field, builds a RestClient for its endpoint and sends the request. Every later callback goes through that stored field: the catch blocks that report 690, the Chat and Message parsing paths that report 692 or 691, the success paths that call chatsResult with a string, a chat or a message, and the final fault handler. That last handler passes the client's response code and a substring of the body, or 691 if those are missing.

The trouble is the field's name. It is declared as "private ChatDelegate ChatDelegate", so the identifier and the type share a spelling. Java resolves an expression name to the field before it looks for a type, so the code works. But to a reader every ChatDelegate.chatsFault(...) looks like a static method on the interface. That is doubly confusing because the methods really are instance methods on whatever delegate the caller passed in. It also goes against the lowercase-field convention that the other services seem to follow. EscobaService, for example, keeps its delegate in a field named escobaDelegate.

The fix is a plain rename of the field to chatDelegate, applied to the declaration, to the five assignments of the form chatDelegate = delegate, and to every call site in the parsing helpers and result and fault handlers. I considered the other fix the code hints at, which is to rename the method parameter or to qualify each use with this. Qualifying with this would remove the ambiguity but leave a field that looks like a type. Renaming the parameter does nothing about the field. A lowercase field name solves the readability problem with the least churn and matches the sibling service. Nothing outside this class should reference the field because it is private, so no other file needs changes for it. I'm renaming parameters in related classes for clarity at the same time, but that is separate.

The edge case is a missed occurrence. If a single old reference survives, the build breaks, so the compiler catches it. The risk is more subtle in reverse: a leftover ChatDelegate.x that happens to match a real static member on the interface would compile against the type and silently change meaning. I should grep the class for the capitalised token after the rename and confirm it appears only as a type, in the declaration and in the method parameter types. The error codes 690, 691 and 692, the Spanish messages, and the substring(10, length - 3) extraction in the fault handler must stay byte-for-byte the same. Comments such as the one about a body of at least 13 characters stay as they are.

The class still keeps a single mutable delegate and client, so overlapping calls overwrite each other. The existing comment already states that callbacks refer to the most recent call. This rename does not touch that behaviour and isn't meant to.

For tests, behaviour should be identical. A unit test with a fake ChatDelegate should check that a RestClient failure during a request reports 690, that an unparseable body with a non-zero response code reports 692, and that a missing response reports 691. Each result should reach the delegate passed to the most recent call. Passing those tests before and after the rename pins down that nothing moved.